The race results screen should list each rider's finishing time and rank the six riders by it, fastest first. The rider's time accessor has an ambiguous name, so it should say plainly that it returns the race time. The sprint and time-attack result screens use the same value and should read it under the same name.

The results screen fills an array of six times from `RaceHud.race.getRider(index).getTime()`. It orders the riders by those times, fastest first. It then reads `getTime()` again for each ordered rider to build the formatted time lines. The player's place decides `rewardPoints` and `rewardBonus`, so the ranking and the shown times must both come from the same race-time value. A bare `getTime` does not say which time it means. I am giving the rider accessor the explicit name `getRaceTime`, not adding a second method next to the old one, so no caller can pick the wrong one. Both call sites here need the new name, and so do `SprintResultScreen` and `TimeAttackResultScreen`. The other uses of the old name across the project still need a search.

Behaviour should not change. The ordering, the formatting through `TextUtil.formatTime` and the place-based rewards stay as they are. A test that plays through the headless emulator should pin this down. After a race it should check that the results screen lists the riders in ascending time order, and that the player's reward matches the player's place.